The display-size helpers in the SizeSettings activity are hard to read. A local variable is written in PascalCase like a type (NavBarHeight). The two display helpers use cryptic names like mdispSize and mdispSizePoint. The status bar height check compares the SDK level against a bare 23, which is a magic number. I'd like these cleaned up to follow normal Java naming conventions and to use the named Android version constant, so the code is easier to follow and review. Runtime behavior must stay exactly the same: same screen width/height math, same status bar heights.

In onCreate the activity reads the real display size, stores the width, and subtracts a local NavBarHeight from the real height to get screenHeight. That local is capitalized like a class name, which is misleading next to real types. getScreenSize and getRealDisplaySize each fetch the default Display from the WindowManager into mdispSize. They fill a Point called mdispSizePoint, via getSize or getRealSize, and return it. The "m" prefix usually marks a member field, but these are locals, so the names suggest the wrong scope. getStatusBarHeight picks 24 dp when Build.VERSION.SDK_INT >= 23 and 25 dp otherwise, then scales by density and rounds up. The 23 has no stated meaning.

The work is pure renaming plus swapping the literal for Build.VERSION_CODES.M. M is 23, so the condition reads the same. I'm renaming NavBarHeight to navBarHeight, mdispSize to display, and mdispSizePoint to size. I considered folding the two nearly identical display helpers into one with a flag, since the code invites it. I'm leaving them separate because merging changes structure, and this is meant to be a naming cleanup with no behavioral risk. The SB_HEIGHT_M and SB_HEIGHT_DEFAULT constants stay as they are; they already read clearly.

Every rename is local to its method, so no other references need updating. The local display must not shadow anything the methods rely on, and each helper only uses it internally. A test should pin down that screenHeight still equals real height minus the navigation bar height. It should also check that getStatusBarHeight returns ceil(24 × density) on API 23 and above and ceil(25 × density) below.